The wallet screens still pass analytics custom dimensions as bare integers. Merchant id is key 84 and the screen/page label is key 22. They appear in the wallet linking screen's screen-view and checkout tracking, and the merchant id key also appears in the add-money and OTP screens. A comment already warns that these keys must stay in step with trackCheckout. Magic numbers make that easy to break and hard to read. The wanted outcome is that every wallet screen refers to these dimensions by a shared, named definition, with no change in what gets tracked.

In the wallet linking activity, the screen-view tracking builds a HashMap<Integer, String>. It puts the merchant id under 84 and the payment method's gaPageLabel under 22, storing nulls as-is, then calls trackScreen("wallet linking", ...). The checkout step builds a similar map inside the transactionScreenBundle null check and sends trackEvent("ecommerce", "checkout ", "3", ...). The add-money and OTP verification screens put the merchant id under 84 only when it is non-empty. The numbers carry no meaning on their own, and the comment about matching trackCheckout shows the coupling is already felt.

I will use named constants in MixpanelConstant.CustomDimensionConstants: MERCHANT_ID_HIT for the merchant id and SCREEN_LABEL for the page label. I'll import that class in each of the three activities and replace every literal. I could add private constants per class, but that only moves the duplication around. A single shared holder is the one place the trackCheckout side can also point to. I still need to check that the constants exist with values 84 and 22 and are usable as Integer map keys, and whether trackCheckout and other callers still use literals.

Behaviour must not change. The null-handling stays exactly as it is: the linking screen keeps putting possibly-null values, and the other two screens keep their isNotNullOrEmpty guard. The odd trailing space in "checkout " is out of scope here. A test should check that each map has the same keys and values as before, 84 for the merchant id and 22 for the label, including the null cases on the linking screen. Ideally it also checks that the constant values equal the keys trackCheckout uses.